The Guangdiantong (GDT) interstitial adapter never reports that its ad was closed. Callers get onAdShow but no onDismiss, so flows that wait for the interstitial to go away hang or need workarounds. The adapter also still targets the old interaction-ad interface and base class, while the other adapters are moving to the shared core API. It needs to forward the close and match that API.

Right now GdtInterstitialAd extends BaseAd and implements the InteractionAd interface from ads.sdk.core.api, with loadAd(ViewGroup, InteractionAd.Callback) as its entry point. Inside the UnifiedInterstitialADListener, onADShow forwards callback.onAdShow(). onADClosed has an empty body, and a comment states plainly that close is not forwarded. A caller that relies on onDismiss to resume its flow never gets the signal from this adapter. The fix is to call callback.onDismiss() from onADClosed.

The same work moves the class to the shared interface. The import switches to adsdk.main.common.core.InteractionAd and the base class to SplashAd, as the TopOn interstitial adapter does. That interface's entry method is show(ViewGroup, Callback), so loadAd is renamed to show with the same body. The blank-ad-id early failure with code 3300 stays ahead of any SDK object creation. I still need to check that the GdtInterstitialAd constructor's super call matches a SplashAd constructor, and that callers of the old loadAd are updated. A test should check that the close event produces exactly one onDismiss after onAdShow. It should also check that a blank ad id still fails with 3300 and creates no SDK object.